When a customer calls the driver, the driver only sees the incoming-call screen if they happen to be in a part of the app that handles it. Elsewhere in the app the call goes unnoticed and rings out. A new call should bring up the incoming-call screen wherever the driver is in the app, so they can answer or reject it. This matters because missed calls leave customers unable to reach their driver.

MQTTManager holds the driver's MQTT session for the lifetime of the app. Its constructor takes the context, the network state holder and observers, and wires up the wallet observer. Call events are published through CallEventObservable as JSON messages with an "action" and a "data" object. The presenter for the audio call listens there for "answered" and "ended" on a specific call id, and the presenter for the incoming-call screen listens for "ended". Nothing, though, reacts to a brand-new call by opening the screen. Any single screen could listen, but that only works while that screen is in front. MQTTManager is the one object that lives as long as the session, so subscribing to CallEventObservable in its constructor catches every new call regardless of where the driver is.

On BookingManager.ACTION_NEW_CALL I will start IncomingCallScreen with the call id under IncomingCallScreen.CALL_ID. The screen itself asks the call server whether the call still rings before it shows the caller. Because the context here is probably the application context, not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I will observe on the main thread because the events come from the MQTT callback thread. The subscription is never disposed, which is acceptable only if MQTTManager is a single app-wide instance. That still needs a check in the dependency setup, or a rebuild would open duplicate screens. A message without a "data" object would make optJSONObject("data") return null and throw a null pointer exception at optString("callId"), so I should confirm the publisher always includes it.

A test should check three things. A new-call event starts IncomingCallScreen with the right call id and the new-task flag. Other actions, such as answered or ended, start nothing. The activity launch happens on the main thread.